Several local variables and parameters across the app have misleading or inconsistent names. Examples are a Hungarian-style `mType` local in the push receiver, `SLang`, `thing`, `dbver` for a row id, and `title`/`title1` for views `title1`/`title2`. These make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the push receiver, both the receive path and the open path read the JSON payload's "type" into a local called `mType`. The `m` prefix is the convention for member fields, so readers may take this method-local for instance state. I'll rename it to `type` in both places, including the "ask" and "gen" branches. The logic stays exactly as it is: the null check, the `equals` comparisons, the `thread_id > 0` guard and the fallback when "uri" is missing. Because `getString` throws rather than returning null, the null check is probably redundant. I'll leave it alone, though, since this is a rename-only pass.

The same cleanup goes through other files. In LangUtils, `SLang` becomes `lang`. In PenalDB, `dbver` becomes `rowid`, because it really holds the metadata row id, and `thing` becomes `numbers`. In the thread list views, `title`/`title1` become `title1`/`title2` to match R.id.title1 and R.id.title2. The tests refer to `LangFlippable.LAND_ENGLISH`, which needs to become `LANG_ENGLISH`, so the constant is probably being renamed elsewhere and needs checking. No new tests are needed. The existing push and reading tests should pass, which confirms there is no behaviour change.